In the ONU service-port configuration view, a reload requested while an earlier one is still running is silently ignored. After switching quickly to another ONU, or after a set operation, the table and the GEM port list can keep showing data from the old reload, or data for the wrong ONU. A failed set call is also never reported: the error dialog after a set shows only reload failures. Every refresh request should produce a reload, and data loaded for an ONU that is no longer selected should never reach the screen. Set failures should reach the user through the existing error dialog.

Right now `refresh()` starts a new reload thread only when `refreshThread` is null or no longer alive. If a reload is in progress, the call does nothing. So when the user selects a different ONU mid-reload, that request is lost. The view then shows whatever the older thread fetched, which was the previous `oltNe`/`ponNo`/`onuNo`. On top of that, `refreshData()` touches `table` and `gemportID` directly from the worker thread. It clears raw data, adds rows and repopulates the combo box, all outside the event dispatch thread.

I want `refresh()` to always call `createReThreadAndStart()`. Dropping the guard means several reloads can overlap and finish in any order, so each result needs a way to tell whether it is still wanted. Inside `refreshData()` I capture `onuNe` into a final local before fetching. The facade calls `getGponOnuCfgSrvPort` and `getGponOnuCfgGem` still run on the calling thread, and their results go into final locals. The GEM list is fetched only when `gemportID` is non-null, which keeps the existing early-reload behaviour before `contentPane()` has run.

All UI mutation then moves into a Runnable. The Runnable first compares the captured naming with the current `onuNe` by reference and returns if they differ. Only then does it assign `getPonOnuCfgInfoList`, reload the table and rebuild the combo. I run it directly if already on the EDT, otherwise through `SwingUtilities.invokeLater`. An alternative would be to interrupt or join the old thread, but the facade calls probably block on the device and cannot be interrupted cleanly, so dropping stale results is simpler.

The check uses `ne != onuNe`, so it depends on a new ONU selection assigning a new `EqNaming` instance. Reselecting the same ONU object means two overlapping reloads for the same ONU both apply, and the later-finishing one wins. I should confirm that `onuNe` is replaced rather than mutated in place. The old code clears `getPonOnuCfgInfoList` before the fetch, and that stays. The field is then reassigned only inside the Runnable, so a stale result never replaces it.

Separately, in the SwingWorker's `done()` after a set, I call `get()` before `refreshData()`. That way an exception from the set call is rethrown into the existing catch and shown by `DialogUtils.showErrorExpandDialog`, and the comment needs updating to say so. Because `get()` throws first, a failed set no longer triggers that reload, so I should check that this is acceptable. Tests should cover three things. Two rapid refreshes for different ONUs must leave only the latest ONU's rows and GEM IDs. Table updates must happen on the EDT. A failing set call must surface through the error dialog.